Many of the JavaScript bridge handlers in WebViewJsNotifyInterface take their arguments under opaque positional names like param2, param3 and param4. Anyone reading or maintaining the error, focus, cookie lookup, ID, file read/write, report notify, send-to and sign handlers has to trace each value into the JSON it builds to learn what it means. The parameters should carry descriptive names that say what each value is, such as a domain, file name, code or description. Behaviour, logging and the JSON sent back to the page must stay exactly the same.

Today the handlers in this abstract WebViewJsNotifyInterface give their inputs generic names. dratetoLibGetCookies checks param2 for emptiness, prefixes "http://" when it has neither an http:// nor an https:// scheme, and hands it to CookieManager. So param2 is plainly a domain, but the signature doesn't say so. dratetoLibGetId compares param2 against "0" and writes param3 and param4 into "desc" and "idno", so those are a result code, a description and an ID number. dratetoLibSign copies param2 and param3 into locals already called code and desc, takes param4 as the data to sign, and parses param1 as a JSON options object for idno, method and preproc.

The trouble is only readability. A reader has to find where each parameter lands in the JSON to learn what it is. The existing local names and JSON keys already state the meaning, so I can take the new names from them: message for the error text, state for focus, domain for cookies, code, desc and idNumber for getid, fileName for reading, fileName and content for writing, pid for report notify, command and data for send-to, and options, resultCode, resultDesc and signData for signing.

In dratetoLibSign I can't use code and desc as parameter names, because locals with those names are declared in the body. So I use resultCode and resultDesc and keep the locals as they are. The same goes for the local data, which is why the fourth parameter becomes signData and not data. In dratetoLibGetId no local called code or desc seems to exist in the part I'm touching, so code and desc work as parameter names there. I still need to check the whole method body for a clash before I commit to that. I'll also update the Chinese comment saying idno comes from param1, so it names options.

I leave param1 alone where it is only logged or unused, as in getid, sendTo, readFile, writeFile and cookies, since I can't pin down its meaning from these bodies alone. dratetoLibReportNotify's second parameter changes from param1 to pid, matching the key it fills. Parameter names in Java overrides aren't bound to the interface's names, so JsNotifyInterface keeps compiling unchanged. It would still be tidy to align its names later, and I should check whether subclasses override these methods and want the same names. The reassignments of domain and content inside their methods stay legal, because the parameters aren't final.

For edge cases, every use has to move with its rename. That includes the null guard plus scheme prefixing on domain, the null-to-empty fallback on content, the onJsError call in the getid catch block, and the debug log strings. If I miss one, javac catches a use of a name that no longer exists. A shadowing slip, where a parameter hides a field or local, would compile silently, though. That is another reason not to reuse the name idno in getid, since the method already refers to an idno that it checks for null.

No behaviour should change, so the tests should pin down the outputs. For each renamed handler, feed known arguments and assert the exact JSON passed to callAppNotify. For getCookies, cover the empty domain giving A601, a bare host getting the http:// prefix, and an https:// domain left untouched. For getid, cover code "0" against a non-zero code. For writeFile, cover the empty-name A701 path and null content being saved as empty. For sign, check that resultCode and resultDesc drive the code and desc fields.